The menu manifest mapper no longer matches the menu data and domain models it connects. The data side now uses plain names (`Location`, `Menu`, `seoName`, `cuisineTypes`, `newUntilDate`, `preorderEnabledTimes`, and others), and the domain menu, schedule, location and language-info types have renamed fields too. As a result the mapper does not build. It needs to line up with the current models while producing the same domain menu as before: same values, same schedules, same deduplicated category item ids. Until then, nothing that turns a manifest into a displayable menu works.

The mapper takes a `MenuManifest` and builds a `DomainMenu`. It picks a menu type from the delivery, collection and dine-in menus and fills in restaurant info, per-service statuses, schedules, categories and language settings. Today it imports `Location2` and `Menu2` and reads fields like `restaurantInfo.restaurantName`, `restaurantSeoName`, `cuisines`, `untilDate` and `menu.preOrderEnabledTimes`. It also passes domain arguments such as `restaurantTimeZone`, `deliveryStatus`, `schedule`, `selectedServiceType`, `selectedMenuTime` and `languageSettings`. Those names belong to the old shapes of both models, so every one of them is now a compile error.

The cause is a coordinated rename on both sides of the mapper. On the data side, `Location2` becomes `Location` and `Menu2` becomes `Menu`. Restaurant info fields become `name`, `seoName`, `allergenPhoneNumber`, `cuisineTypes` and `newUntilDate`. A supported language exposes `supportedLanguage`, and location uses `postcode`.

On the domain side, `DomainMenu` now takes:
- `timeZone`, `restaurantSeoName`
- `deliveryMenuStatus`, `collectionMenuStatus`, `dineInMenuStatus`
- `schedules`, `serviceType`, `orderTime`
- `hasManyCategoryImages`, `hasManyProductImages`, `menuLanguageInfo`

`DomainSchedule` now uses `fromTime`, `fromDay`, `workingTime` and `isSameDay`. `DomainMenuLanguageInfo` spells its parameter `fallBackLanguage`, which looks odd, but it is the constructor's name, so I follow it.

I keep this purely a rename of references and don't touch the resolution logic. `resolveMenuType`, `resolveMenuStatus`, `buildSchedules` and the `findOpenMenu`/`findPreorderMenu`/`findScheduledMenu` helpers stay as they are apart from their parameter types. I could add aliases or adapter layers to keep the old names alive, but that would keep two vocabularies in play. The new schedule names are also more honest. The old `itemsCount` field was actually fed `scheduleResult.workingTime`, and `today` was fed `isSameDay`. With the rename, each field's name matches the value it carries, which is worth having rather than hiding behind an alias.

One change is not purely a rename. Category `itemIds` were built with `toSet()`, and I switch to `distinct()`. The domain category field is probably a `List` now. `distinct()` still drops duplicate ids and keeps first-occurrence order, like the insertion-ordered set did, so callers see the same ids in the same order. I should check whether anything downstream relied on set semantics, such as `contains` performance or equality against a `Set`.

The phone number needs a careful look. `restaurantPhoneNumber` now reads `restaurantInfo.allergenPhoneNumber`. I'm treating that as the renamed form of the old `restaurantPhoneNumber` field, but I should confirm that the data model really renamed the same field and didn't introduce a different number. Also:
- `defaultDaySchedule` keeps its placeholder of Monday, "00:00", zero and not same day; only the field names change.
- `mapSupportedLanguages` keeps the manifest URL and swaps the language accessor.
- `getPreorderStatus` still returns `PREORDER` or `CLOSED` from the preorder resolver; only the times field is renamed.

Neighbouring code is being renamed in the same sweep, including deal variation ids, variation base price, the reviews display model and the service-availability info. The mapper's callers that read `DomainMenu` fields will need the same treatment, and that still needs a look. A mapper test should build a manifest with known values and assert each renamed domain field receives the right source value. In particular it should check that:
- the phone number, SEO name, cuisine types and new-until date land correctly;
- schedule `workingTime` and `isSameDay` come from the opening status;
- duplicate category item ids collapse to one while keeping order;
- the fallback language reaches `fallBackLanguage`.